The card CTA buttons and the surrounding home-screen composables (banner carousel, full-width carousel, announcement banner, price and standard card clicks, CTA bottom bar) take their one- and two-argument callbacks as the unclear interfaces vx.l_2 and vx.p_2. Ordinary Kotlin lambdas and function references can't be passed to them directly, which makes these components awkward to call and to test. These parameters, fields and restart/content blocks should use the standard kotlin.jvm.functions.Function1 and Function2 types, with click and recomposition behaviour unchanged.

Right now CardCtaButtons declares onPrimaryClick and onSecondaryClick as vx.l_2<? super CTA, hx.p_2>. It copies them into final locals (primaryCallback, secondaryCallback, and later restartPrimaryClick and restartSecondaryClick) so the content lambda and the restart block can capture them. Inside ElevatedCardContent it checks layoutOrientation.ordinal() to choose between a row and a column. It gets a remembered handler from the composer, casts it to vx.l_2, and passes it to CtaButton.render. The restart object, RecomposeBlock, implements vx.p_2 through an invoke(Object, Object) that reruns the composable. None of these are the standard Kotlin function interfaces, so any caller holding a real Function1 or Function2 can't pass it through.

The fix is to type every one-argument callback as kotlin.jvm.functions.Function1 and every two-argument one as Function2. That covers the public signature, the captured locals, primaryHandler, secondaryHandler and trailingCallback, the casts on rememberedHandler, and the interface RecomposeBlock implements. RecomposeBlock already exposes invoke with two Object arguments and extends kotlin.jvm.internal.Lambda, so switching to Function2 needs no body change. I am leaving ElevatedCardContent on vx.q_2 with its m method, and the announcement's onDismissClick on vx.a_2. Those are the three-argument and zero-argument cases. Moving them is a separate step and would need their method names checked.

One alternative is to keep the vx types internally and add thin adapters that wrap a Function1 at the boundary. I don't want that. Each wrap allocates a new object on every composition, so the value remembered through cardComposer.o would stop being stable. Recomposition of the buttons would then depend on identity the adapter breaks. Changing the types end to end means the same callback object the caller passed is the one that ends up captured, and the remembered handler keeps its current logic.

The risky part is the casts. After the change, rememberedHandler is cast to Function1 in both the column and row branches, for the leading and trailing buttons. So whatever lambda gets created and stored there has to implement Function1, or these casts will fail at runtime rather than at compile time. The lambda classes that build those handlers need a look. CtaButton.render must also take a Function1 in its fourth parameter. I haven't confirmed that yet, so it probably has to change together with this.

The same pass has to reach the other composables that feed into this path: BannerCarousel, FullWidthCarousel, AnnouncementBanner, and the PriceCardClick, StandardCardTrackClick, StandardCardComposable and CtaBottomBarContent classes. Their fields, constructors and restart blocks should move to Function1 and Function2 in the same way. Any remaining implementer or caller of vx.l_2 or vx.p_2 that passes one of these callbacks would otherwise hit a type mismatch or a failing cast. A project-wide search for both names is needed before I call this finished.

A test should pin down that a plain Kotlin lambda passed as onPrimaryClick or onSecondaryClick is invoked with the button's CTA when clicked, in both the row and the column layout. It should also cover the highlighted primary case. A second check should trigger recomposition through the update scope and confirm the restart block reruns CardCtaButtons with the same buttons, callbacks, loading flag and orientation. For the carousels, clicking a card should still pass the CTA and a TrackEvent through to the Function2 callback.